The conversation activity code reads the contact state through an opaque optional type, com.google.a.a.o, using calls like b() and c() whose meaning is unclear. Readers have to guess what the checks do. The code should use the standard Guava Optional API so that presence checks and value reads are clear.

In openInCallScreen, the code takes activity.contactState.get() as a com.google.a.a.o<Contact>. It checks b(), and only when b() holds does it read c().uri into the "user_uri" extra and go on to open InCallActivity. Going by how the other call sites use it, b() works as a presence check and c() as a value read. That matches Guava's isPresent() and get(). I mean to switch the declared type to com.google.common.base.Optional and use those names. I will keep the same guard so nothing starts when no contact is present. The comment above the check will name isPresent() instead of b().

This cannot be done in one file. contactState's own declared type probably has to change as well, and every other reader has to move over with it. In those readers, o.e() becomes Optional.absent(), o.b(x) becomes Optional.of, and d() becomes orNull(). The old o.c(...) result is wrapped with fromNullable so that a null value does not throw. A test should check two things: with a present contact, the intent carries that contact's uri, and with an absent contact, no in-call activity starts.